The progress-indicator binding class, like the other view binding classes, is written against a data-binding base class and component type with opaque single-letter names (e_2, j, m, b, e, g, k). That makes it hard to read, review or check against the androidx data-binding contract. The binding should use the standard androidx names for the component type and the lifecycle methods, while keeping its current behaviour exactly.

Today ProgressBindingImpl takes an e_2 component and maps the layout's views with ViewDataBinding.j, using a count of 2 and viewIds, where R.id.progressBar is entry 1. The private constructor reads the ProgressBar but does not store it, sets dirtyFlags to 1 and calls m() to schedule the first rebind. b() clears the flag, e() reports whether the flag is set, g() sets the flag and calls m() again, and k() always returns false. These are the roles of DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I am renaming them to match. I am not adding wrappers or aliases next to the old names, because two names for one override would only add confusion.

The overrides only compile if ViewDataBinding and ProgressBinding declare the methods under the new names, so that base layer has to be renamed too. ErrorViewBindingImpl, MenuBindingImpl, DonationBindingImpl, CountryListBindingImpl and the other implementations have to be converted at the same time. Any callers that still use the letter names need a look as well. The method bodies must not change: the same synchronized blocks, the same flag values and the same view indices. A test should inflate the progress layout and check three things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again and requests a rebind. onFieldChange should still return false.